The icon-picker bottom sheet that takes a plain Context does not build. It extends an unresolvable base class and constructs its grid layout manager with no arguments. It should compile as a proper bottom-sheet dialog and lay out its icon grid with the same column count as the other room-icon sheet.

Today ImageChooserSheetForContext extends com.google.android.material.bottomsheet.b_2, a name that is unclear and does not resolve to a usable class. It also calls new GridLayoutManager() with no arguments, which GridLayoutManager does not accept. The fix is to extend BottomSheetDialog, keep super(context), and pass the context plus a span count to GridLayoutManager. Rather than hard-coding a number here, I reuse ImageChooserSheet.SPAN_COUNT. ImageChooserSheet is getting the same base-class and layout-manager repair, and its comment says RoomAssignmentFragment builds its grid with that value too. Reusing it keeps the room-icon grids consistent and gives the column count a single place to change.

The rest of the constructor stays as it is. setContentView, the recycler lookup and RoomIconFileAdapter keep their order, and callback is still assigned after the adapter is built, so it is null while the adapter's constructor runs. ImageChooserSheet has to be importable from this class's package, which probably needs a look. A test should check that the sheet inflates and that its layout manager's span count equals SPAN_COUNT.